The DR Congo scope card distribution flow has no card or ID scanner screen. The flow cannot read the beneficiary's ID or the assistance card with the camera, so a code is only ever handed to the view model directly. Field staff need a real scanner. It should read a barcode from the camera or take the code typed into a field, so that document and card verification can actually be done on site.

The new scanner screen in the CD distribution package has to receive the same injection as the other flow screens. The ActivityInjector keeps a list, CD_DISTRIBUTE_SCREENS, that holds CDDistributeScreen, CDSearchByScreen, CDChooseBeneficiaryScreen, CDDocumentVerificationScreen, CDDravoDorScreen and the rest. My guess is that this list decides which fragments get the shared CDDistributionViewModel. If CDDistributeScannerScreen is not in it, the scanner would probably not get the flow's view model. Its read codes would then not reach onCodeScanned on the instance the rest of the flow uses. So I import the class and add it to the end of that list. I don't give it a separate binding, because it belongs to the same flow and the same state, including scanType.

Other parts of the project still need checking: the navigation graph entry cdDistributeScannerScreen, the scanIdBtn button, and the camera permission handling. The flow test grants CAMERA and presses the scan buttons. It checks that the scanner destination opens with the right scanType and that it is found as a fragment. It also waits for the ID scan's beneficiary reload to finish before feeding a Code 128 ScannedBarcode through the scanner's onBarcode. Then it checks that the flow moves on to card verification.